The conversion test suite covers the unit converters but not the currency converter or the two holiday calendars. Nothing checks that the currency screen converts at the rate the tools server returns, that it refuses an empty amount, or that both calendars mark the server's holidays on the right days. We want tests for each of these: 100 人民币 at 1 USD = 7.12 CNY, an empty amount, swapping the currencies, and the 国庆节 week in October of the current year on both the month-view calendar and the day-cell calendar. Without them, a regression in rate handling or holiday marking would go unnoticed.

The test class already drives conversion screens through an `open { ... }` helper and `screen.type`/`screen.click`/`screen.text`, and asserts exact result text, as the weight case does with `must_result_tv`. The currency screen and the calendar fragments fit the same pattern. The difference is that they depend on network data, so each new test starts with `StartFlow.toolsServer()` to get fixed rates and holidays. After any click that triggers a request I wait with `StartFlow.waitFor` rather than asserting at once.

For currency, the server rate is 1 USD = 7.12 CNY. So 100 CNY to USD is 100/7.12, which is about 14.04494, and shown to four decimals that is "14.0449 美元". Going the other way, 100 USD is "712 人民币", which pins down that trailing zeros are dropped. Before any amount is typed, pressing convert should produce the toast "请输入金额". To swap the currencies I pick item 1 on `must_from_tv` and item 0 on `must_to_tv` with the existing `pickItem`. I'm assuming index 0 is 人民币 and index 1 is 美元, and that needs a check against the currency list order. The second wait watches for the text to change away from the first result. Waiting only for non-empty text would pass on the stale value.

The calendars are harder because they draw their marks instead of exposing them. For the V2 fragment, which wraps a haibin `CalendarView` with id `must_calendar_view`, I draw its first child into a recording `Canvas` subclass. It notes when a red circle comes right before a day number's `drawText`. This depends on the month view painting the red dot just before the number, which I should confirm in the month-view drawing code. If the order differs, the recorder collects wrong or empty days.

The V1 fragment uses necer's `Miui10Calendar` with real cell views. There I can walk the rows and cells and gather the `tv_day` text of every cell whose `tv_lunar` reads "休". That is the most direct check, though it assumes the children of `Miui10Calendar` are row groups of cells. That layout still needs a look.

Both calendars must be moved to October, since the server's holiday is 国庆节 from the 1st for seven days. I do this with synthetic swipes: a DOWN, two MOVEs and an UP across the view, with direction chosen by whether the current month is past October. The number of swipes is |month − 10|, so in October itself no swipe happens. Before swiping, each test waits until `MMKVUtil.get("holiday", "")` is non-empty, so the holiday data is stored before the month is drawn. Each test also checks the title text ("年10月") to make sure the swipes actually landed on the intended month before checking marks. That way a failed swipe isn't mistaken for missing holidays.

There is one edge case for V1. Cells from adjacent months may also show days 1–7, which would add extra matches. The expected list being exactly 1..7 will reveal whether out-of-month cells get the holiday label. The assertions pin exactly days 1–7 in order for both calendars. Any extra or missing day fails the test. The test also relies on helpers added elsewhere in this change, `StartFlow.host`, `toastText` and `idle`, and on the calendar layout ids.